The opcode handler that pops twelve saved values off the script int stack and restores client state no longer matches the rest of the client. It writes the sprite group ids, the dispatcher requests and the cleared caches into old holder fields, while the loading code now reads and checks different ones. After the restore, the sprite layers are probably never rebuilt from the new group ids. The handler needs to use the same fields and entry points as the loading code, so that restoring state reliably resets and reloads those resources.

The handler lowers intSp by 12, resets client state, clears caches, then copies twelve stack slots into static fields in a fixed order that the pushing side must match. Slots 4 to 8 and 11 are group ids, and each is handed to the shared dispatcher. After that it nulls a run of cached renderables and sets a sound-ready flag. Right now all of this goes through LoadState, ScriptState, InstanceState, PaletteState, ObjectFlags, Tile, ResourceDispatch.dispatcher.release, StreamCache.sharedStream, DefinitionCache.defs, SceneCache.sceneStore and AudioState.soundReady.

The loading code in the network handler works with other fields. It rebuilds the layers only when ScriptOps2.sharedStream, WeakCache.sceneStore or TileType.fontLayer is null. It also requires ScriptWidgetOps.dispatcher.hasChildFile to pass for DataTable.instanceCount, ColorPalette.groupId and OpcodeHandlers.depth. The sprites it then reads come from those same ids, and it writes to LocDefinition.defs as well. So the restore handler changes fields that loading never looks at: the new ids are never picked up, and the cached layers are never cleared. I am moving every write in the handler onto the fields the loader uses. Slot 4 goes to SpriteArchive.loadedCount, slot 5 to ToggleComponent.activeCount, slot 6 to DataTable.instanceCount, slot 7 to ColorPalette.groupId, slot 8 to OpcodeHandlers.depth and slot 11 to ScriptExecutor.index. The dispatcher calls become ScriptWidgetOps.dispatcher.hasChildFile. The sprite call for slot 11 becomes MapObjectDef.sharedSprite.hasChildFile. The reset goes through ScriptOpcodes9.resetClientState, and the flag becomes ScriptState.soundReady.

I considered leaving the old fields in place and copying them across in the loader. That would leave two sources of truth for the same ids, and the loader's null checks would still miss the cleared layers. Pointing the handler straight at the live fields is simpler. The call result is ignored here, so hasChildFile is probably used for its side effect of starting or confirming a fetch for the group. Before relying on that, I still need to look at what it does when a group is missing. ScriptState now seems to be a plain holder, since the VM type elsewhere is called ScriptVm, so I also need to confirm that soundReady really lives there.

The slot order must not change. Slots 0 to 3, 9 and 10 keep their current targets, and the same goes for the nulling of RunException.cache, SpriteIds.cache, NodeCache.head, InputState.instance and ObjectCache.cached. One thing to check: the loader only rebuilds when one of its three guarded fields is null. Clearing ScriptOps2.sharedStream and WeakCache.sceneStore is enough to trigger that. TileType.fontLayer and ScriptEventNode.cacheTable are left as they are, so a rebuild overwrites them rather than starting from empty.

A test should push twelve distinct values and run the opcode. It should then check that each value lands in the field the loader reads, that intSp drops by exactly 12, and that ScriptOps2.sharedStream, WeakCache.sceneStore and LocDefinition.defs are null afterwards. Finally it should confirm that the next loader pass reloads the sprites from the restored group ids.